The lazy provider that supplies the content sections screen with its adapter currently hands back the fragment's category for every other kind. The screen needs its view model factory from that provider instead, so the view model is wired up correctly.

Right now ContentSectionsAdapterFactory switches on kind. Case 0 builds a ContentSectionsAdapter, sets its sectionClickListener to the action dispatcher and returns it. The default branch returns fragment.getCategory(). The fragment probably no longer needs its category delivered through this lambda but does need its view model factory, so the default branch should return fragment.getViewModelFactory(). I keep the single class with an int kind rather than adding a new lambda class, because the existing shape already covers "adapter for 0, something else for the rest". I update the class comment to match.

Because the default branch catches every non-zero kind, any call site still expecting a category from a non-zero kind would silently get a factory and probably fail on a cast. I need to check where this lambda is built with a non-zero kind and confirm each place expects the factory. A test should pin down that kind 0 still yields an adapter with its click listener set, and that a non-zero kind returns the same object as the fragment's getViewModelFactory().